Several places, including the share-recipient search screen, check for empty strings through a utility class whose name, `af`, is unclear. Readers can't tell what the check does without opening it. Empty-string checks should go through a clearly named string utility, with the same behaviour as today.

In CommonShareSelectUserActivity the search handler takes `text.subSequence(start, end + 1)` as the keyword and passes it to `af.isEmpty`. When the keyword is empty, the adapter gets the full `shareListBeans` list back. The logic is fine; the problem is that `af` hides what the check does, and the same import appears in many other files. The same utilcode package offers a class named for this job, `StringUtils.isEmpty`. Switching to it keeps the dependency and should keep the behaviour. I'd rather not use Android's `TextUtils.isEmpty`, even though one file already imports it. Staying in the same library keeps the change a pure rename and avoids any subtle difference in how empty or null input is handled.

I still need to confirm that `StringUtils` resolves in the utilcode version we build against. I also need to confirm its `isEmpty` treats null and zero length exactly as `af.isEmpty` did. Whitespace-only input probably isn't counted as empty unless the caller trims first, and `UpdateRoomNameActivity` does trim. Every other file that uses `af` needs the same swap, including the Kotlin application class and the `(CharSequence)` cast in the gift adapter. The other unclear imports, such as `i`, `s`, `k`, `z` and `ai`, are a separate job. A test should check that an empty keyword restores the full list, that a non-empty keyword does not, and that null input behaves as before.